The class that runs after a save in the item picker editor no longer builds. The editor activity and several helper classes have been reorganised. The layout config and debug helpers now live in different packages. The activity exposes a save progress dialog and a single list adapter, and shows the photo through its frame view rather than a separate photo view. After a save, the post-save step should still do its usual work against the reworked activity: close the save progress, refresh the layers, fade the frame out, restore the layout, refresh the list and resize an open edit dialog.

AnimateOutTask is the Runnable that finishes a save on the editor. It reads the handler's activity and does several things in order. It dismisses a progress dialog through DebugUtils and calls updateLayers. It starts the fadeout animation on frameView and restores the panels with ViewUtils.restoreLayout. It calls notifyDataSetChanged on the layer list adapter if one is set, and stores the saved flag. If an edit dialog is open, it resizes the dialog to frameView, or else to photoView, or else to a square the width of the screen, always passing the menu bar height. Right now it names things that have moved or been renamed: LayoutConfig under app.ads, DebugUtils under app.util, and activity fields called loadProgress, layerAdapter and photoView.

The reworked ItemPickerActivity imports LayoutConfig from app.config and DebugUtils from util. So the two imports must follow those packages. The activity now seems to have saveProgress, adapter and frameView in place of the old fields, so I'll point the task at those. Dismissing saveProgress is also the right meaning here, since this task runs after a save, not after a load. PhotoSaveTask is changing the same way and now loads the backup URL into frameView. That fits the idea that photoView is gone and frameView is the one view that shows the photo. I'd rather rename what this class uses than bring back old alias fields on the activity, which would leave two names for the same view and the same dialog.

For the resize fallback, I replace the photoView branch with frameView and update the comment to say frameView, else a screen-width square. The middle branch now tests the same condition as the first one. That makes it unreachable, and I should flag it rather than count it as a real fallback. The null check on the adapter stays, because the adapter may still be unset when this runs. The isShowing guard on the dialog also stays. The other callbacks in this package probably refer to the same old fields and packages, so they still need a look, as do the LayoutConfig uses further down this file.

A test should run the task on an activity whose save progress is showing and check three things. The dialog gets dismissed, the adapter is notified when it is present, and nothing crashes when the adapter is null. With an open edit dialog, it should check that resize receives frameView's width and height plus the menu bar height when frameView is set. When frameView is null, it should receive the square based on screen width. It should also check that the saved flag from the task ends up on the activity.